The theme settings screen still offers a fixed list of "theme modes" saved as text, and it uses a separate availability check and helper classes that no longer match how the app colours its screens. The app now tints each activity from a single seed colour, where 0 means use the system's colours. Users should be able to pick any seed colour from a colour picker, or choose to follow the system. The new colours should apply to every open screen right away. The option should appear only where dynamic colour is supported, and night mode choices should keep working.

Right now ThemeFragment builds the night mode choices from the string arrays and, when ThemeCheck.isAvailable(), adds a single-select row whose value is AppConfig.themeMode. Picking an entry stores that text, clears ThemeManager.instance.cachedTheme and recreates the live activities. Night mode goes through ThemeUtils.applyNightMode. The activity lifecycle callbacks no longer work that way. Before each non-splash activity is created, they read AppConfig.INSTANCE.getThemeColor() if nothing is cached yet, cache it on the App as an Optional (empty when the colour is 0), and gate on DynamicColors instead of ThemeCheck. The fragment is writing a setting and clearing a cache that the colouring code no longer reads.

So the row has to carry the seed colour. Its value becomes AppConfig.INSTANCE.themeColor as text, and it only appears when DynamicColors.isDynamicColorAvailable(). I'll keep the same single-select item so the list layout doesn't change. A fixed list can't hold an arbitrary colour, though, so a tap opens ColorPickerDialogFragment. I pass the current value as KEY_COLOR, falling back to 0 if it doesn't parse, and a title as KEY_TITLE. I set isSelect to false on the item so the row never looks chosen and every tap opens the picker again. Night mode stays as it is, except it writes AppConfig.INSTANCE.nightMode and calls AppCompatDelegate.setDefaultNightMode directly. The settings item type is now MenuItem2, so the override signature changes with it.

The picker's buttons post their answer to the parent fragment manager under ColorDialogButtonListener.REQUEST_KEY. The positive button sends the RGB from the sliders, and "follow system" sends 0. I need a listener on childFragmentManager for that key. The base class probably registers one for the same key in applyInsetsSuspend, and a second registration replaces it. So I override applyInsetsSuspend, call super, and register my own listener there with viewLifecycleOwner. Since that replaces the base behaviour, my listener has to call loadData() itself so the row shows the new value.

Applying the colour goes into a separate method, applyThemeMode. It stores the int in AppConfig.INSTANCE.themeColor, again with 0 when parsing fails. It then sets App.instance.themeCache to null, because otherwise the lifecycle callbacks would keep reusing the Optional built for the old colour. Then it recreates each activity that isn't finishing or destroyed. I iterate over App.instance.activities.toList() rather than the live collection. The destroy callback removes activities from that collection, and recreation may change it while the loop is still running, so iterating over a snapshot is the safer choice.

The edge cases are a value of 0, which has to mean system colours and not black, and unparsable text, which also falls back to 0. Finishing or destroyed activities must still be skipped. The choice that dynamic colour is unavailable has to hide the row entirely instead of showing a picker that does nothing. I still need to check that the other settings fragments compile against MenuItem2 and AppConfig.INSTANCE. I also need to check that the title string resource I pass to the picker is the right one.

A test should cover several things. Choosing a colour in the picker stores its int in themeColor, clears themeCache, reloads the list and recreates only the live activities. "Follow system" stores 0. Repeated taps keep opening the picker. The theme row is absent when dynamic colour isn't available. Selecting a night mode stores it and hands it to AppCompatDelegate.